When a graph view is destroyed and the same presenter later gets a new view, the battery and photovoltaic graph presenters no longer show live data, because their subscriptions end at once. Each presenter instance should restart its streams on every new view. The week battery graph should also build its bars against the chart's current API.

Today onViewDestroyed in BatteryStateGraphByWeekPresenter calls dispose on streamDisposable. A disposed CompositeDisposable disposes anything added to it later. So if takeView runs again on the same instance, the operation-data and device-state subscriptions end as soon as they are added, and the chart stays empty. Calling clear instead ends the current subscriptions the same way but leaves the composite usable. I could recreate the composite in takeView, but clear is smaller and keeps the field as it is. The same fix belongs in the other graph presenters: by-day, by-month, and the photovoltaic ones. Their comments that explain dispose have to change to match.

The chart classes are also changing. StackedBarChartView.Mean now takes minValue and maxValue in place of mean_1_Min and mean_2_Max, so the mapping here has to use the new names. The clamped min/max-to-capacity ratios stay as they are. A test should attach a view, destroy it, attach a view again, and check that stream emissions still reach the adapters.